The deal confirmation screen imports its click helper and main-thread scheduler from unclear packages (`ik.clicks`, `tp.SchedulerProvider`) instead of the real RxBinding and RxAndroid libraries. It should build against the project's actual reactive dependencies, as the neighbouring screens are being moved to do. Rendering and the action-button behaviour must stay the same.

Today `ConfirmationActivity` has two streams. It observes `viewModel.viewStates()` on `SchedulerProvider.main()` and feeds `render` into `createDisposables`. It also takes `binding.actionButton.clicks()` from `ik.clicks`, observes it on the same scheduler and calls `finish()` inside `pauseDisposables`. Neither `ik` nor `tp` is a library the rest of the code depends on in any clear way, so I'm swapping in the direct imports. Those are `com.jakewharton.rxbinding3.view.clicks` for the button and `io.reactivex.android.schedulers.AndroidSchedulers` for the scheduler. That keeps this RxJava2 screen in line with `FilterCategoryActivity`. I'm not adding another wrapper, because the goal is to rely on the real libraries directly.

The call sites stay as they are. Only the scheduler receiver changes; I keep `.main()` to match the sibling activity. I still need to confirm that this method name resolves on the RxAndroid class the build actually pulls in. I also need to check that the rxbinding3 artifact is declared for this module. The error handlers with `Logger.e` and `Logger.log` are untouched. A test should pin down two things: view states render on the main thread, and tapping the action button finishes the activity.